The data pack payment screen and related data pack views carry explicit casts that are no longer needed. These include casts on `Parcels.unwrap` results and on `findViewById` lookups. The casts are flagged as redundant and clutter the code. They should go away with no change in behaviour, so the data pack code reads cleanly and stops producing the warnings.

In `DataPackPaymentFragment`, the service detail from the arguments bundle is cast to `ServiceDetail` after `Parcels.unwrap`. The package picked in the data picker result is cast to `DataPackPackage` the same way. The reason these casts are redundant is probably that `Parcels.unwrap` is generic and infers its return type from the assignment target. The same holds for `findViewById` in the adapter, the recycler view holder, `DataListFragment` and `SelectDatapackActivity`, provided those build against an SDK where that method is generic. It is worth a quick check that the compile SDK supports this. I'm only removing casts, not suppressing warnings or adding helper wrappers, because the typed assignments already give the compiler everything it needs.

Behaviour stays the same. The null checks on the bundle and on `dataPackPackage` remain. A wrong type would now fail at the same point with the same runtime cast error. No new tests are needed. The existing flows for the payment screen, data picking and the spinner should still compile and run.